Probe tasks such as traceroute, DNS and ping can be dispatched before the network holder has been set up. Today, reading the per-probe enable switches at that point goes straight to the holder, which can fail or crash instead of running the probe. Until the holder is ready, probes should quietly use the default probe action, and once it is ready the dynamic switches should apply as before.

Each of traceRoute, dns and ping in ProbeTaskProxy reads a switch from TTANetHolder.getInstance().probe() on every call: isTracertEnable, isDnsResolveEnable or isPingEnable. If the switch is on, it routes to dyProbeAction, otherwise to defaultProbeAction. Nothing checks whether the holder has been set up before getInstance() is called, so a probe that comes in early probably fails on the holder, or on a null probe(), rather than running. I want an uninitialized holder to count the same as a disabled switch.

The simplest fix is to short-circuit each condition with TTANetHolder.isInitialized(), so getInstance() is reached only when it is safe. I prefer this to wrapping the calls in try/catch, which would hide real errors. It also keeps the per-call read, so a holder that becomes ready later takes effect on the next round. If isInitialized() does not exist yet, it has to be added to TTANetHolder, and I still need to look at how it reports readiness. A test should show that each of the three methods sends its message to defaultProbeAction when the holder is not initialized, and to dyProbeAction once it is initialized and the matching switch is on.